The share action in the main activity still runs its Chinese subject, body and chooser title through the old TextUtils2 localize helper. Other screens have moved to the shared CommonUtils text helper. The share strings should be processed the same way the rest of the app now processes text, so the old helper can be retired and text handling stays consistent.

Right now GrMainActivity imports util.TextUtils2 and calls TextUtils2.INSTANCE.localize on three strings in the share method: the "推荐" subject, the "free novels, install this app" body text, and the "挑选应用" chooser title. The body has the Play Store URL built from getPackageName() appended after it. Elsewhere the same move is happening: the splash activity's import changes from util.TextUtils2 to app.util.CommonUtils, and the new discover book holder calls CommonUtils.INSTANCE.clean on display text. That leaves this activity as a holdout on the old helper, and I'll look for any other callers of TextUtils2 before retiring it.

The fix is a one-for-one swap. I replace the import and route each of the three strings through CommonUtils.INSTANCE.clean. The URL stays outside the call, as it is now, so the link text is never altered. The try block, the intent type, and the PrefsUtils flag that is written right after startActivity all stay as they are. I need to confirm that clean keeps the newline at the end of the body. A test should check that the share intent's EXTRA_TEXT still ends with the store link for the app's package name.